The acknowledgment dialog in AckDialog mishandles failures and repeated use. When the server request fails, the exception is only traced, and the code still goes on to read a result from the failed request. The outcome of sending a request is ignored by the caller, so posting looks successful even when it isn't. A cancel from an earlier run and leftover queued targets can also carry into a new run. Failed requests should yield no result and be reported as failures, and each run should start clean.

Right now, when rslt.execute() throws inside updateClientFromModel, the catch block only prints the exception, and the code then falls through to build a result from rslt. The comment there even admits this. In the closed-event notes case it copies notes out of a request that never finished. I set rslt to null in the catch and put a null check first in the result-building chain, so result stays null. I prefer that to returning early from the catch, because the code after the chain can still run its usual path with a null result. Callers already have to handle a null result in the other branches, though I still need to check that they treat null as a failure.

The posting path has a related gap: sendRequest returns a value, but the caller throws it away, so success does not reflect whether the request went through. I assign that return value to success. Two other things can leak state between runs. cancelPressed is not reset when work begins, while working and msgIssued already are, so I reset it there too. When all targets are re-queued, workQueue is not cleared first, so targets get added twice. Tests should cover three things: an execute failure gives a null result and a failed post, a second run after cancel is not cancelled at once, and resetting the targets queues each one exactly once.